TextButton in com.jalbevio.commons.scene refers to libGDX types and constants through short, unclear names such as f_2, b_2 and Color.e. These names do not match the real libGDX API, so the class is hard to read and does not line up with the rest of the scene package. Write TextButton against the real libGDX names (Batch, Drawable, Color.WHITE) without changing how it behaves.

At present TextButton imports com.badlogic.gdx.scenes.scene2d.utils.f_2 and n1.b_2. It overrides draw(b_2 batch, float parentAlpha). When the button has a TextButtonStyle and no font colour, it falls back to Color.e. The TextButtonStyle(f_2 up, f_2 down, f_2 checked, String fontName) constructor also builds its LabelStyle with Color.e. Judging by use, b_2 is the Batch that draw receives, f_2 is the Drawable type for the button states, and Color.e is the default white. Label, Letter and ZoomableLevelPhotoImage are moving to the real names too (Batch, Drawable, Color.WHITE), so TextButton should follow.

I'm only renaming. The draw override must still match the Batch signature in Button or Actor, or the override breaks. The instanceof TextButtonStyle branch and the fontColor fallback stay exactly as they are. A check should confirm that the class compiles against real libGDX. A test should confirm that a TextButtonStyle with no font colour still draws a white label, and that a plain ButtonStyle leaves the label colour untouched. Any callers that still pass the unclear types to the constructor need a look.